Onboarding's "copy from an existing controller" lookup no longer builds: `DeviceInfo.getType()` now returns the general `DeviceType` instead of `IrrigationControllerModelType`. When a user installs new hardware, they still need to see the right list of controllers they can copy settings from. That means only irrigation controllers, and only those whose generation may be copied onto the hardware being installed.

In `CopyUtil`, each location's device list goes through two filters. Both read `deviceInfo.getType()` into a local typed as `IrrigationControllerModelType`. The first filter keeps devices where `DeviceUtils.isIrrigationController` is true. The second keeps those where `canCopy(getGeneration(candidate), getGeneration(hardwareType))` holds. Now that `getType()` yields `DeviceType` (the Kotlin view model already switches on `deviceInfo.type` against values like `DeviceType.CONTROLLER_GEN1`), those locals no longer compile. I could map each `DeviceType` back to a model type, but that adds a translation layer that would have to track every new device kind. Typing the locals as `DeviceType` is simpler.

That approach depends on `DeviceUtils.isIrrigationController` and `getGeneration` accepting `DeviceType`, which I still need to check. `hardwareType` probably keeps its current type, so `getGeneration` may need to handle both types, and I keep the `IrrigationControllerModelType` import. Non-controller types must be dropped by the first filter before generation lookup runs. The `canCopy` argument order has to stay as it is: the candidate is the source and the hardware being installed is the destination. A test should use a location with mixed device types and check that only copy-compatible controllers come through, with the direction of the rule held fixed.